Several ride tests each carry their own copy of the same two steps: starting the ride service the way Android would after the ride screen asks for it, and feeding the phone one GPS fix a second. The copies have already drifted apart. One sets a speed and another does not, one stamps fix times from the clock and another uses fixed times, and one never settles the main looper after starting the service. I want one shared way to start a ride's service and report a GPS fix, so every ride test drives the app identically and new ride tests stay short.

Today `ride()` in Issue9RideTest loops over `getNextStartedService()` until it finds the intent aimed at `RideService`, builds the service from it, calls `create().startCommand(0, 1)`, and then idles. `feed()` advances `ShadowSystemClock` by one second for each fix, builds a GPS `Location` with the given latitude, longitude, accuracy, a speed of 5 and a fixed time, stamps its elapsed-realtime nanos, and hands it to the shadow `LocationManager`. AdventuresTest and Issue23ScreensTest repeat both steps almost word for word. TestSupport already holds the shared looper, database and `locatedAt` steps, so that is the natural home. I am putting `startRideService()` and `gpsFix(latitude, longitude, accuracy, speed, time)` there instead of a base test class, because the tests already use static imports from it.

The helpers need to keep each caller's behaviour. `gpsFix` advances the clock by one second before it builds the fix, as the loops did. Callers that used to read `System.currentTimeMillis()` after that advance now pass `System.currentTimeMillis() + 1000`. That argument is evaluated before the advance, so the fix time comes out the same. Issue9RideTest keeps its explicit `1_700_000_000_000L + i * 1000L` times. Issue23ScreensTest never set a speed, so it passes 0, the default it had before. One real difference is that `startRideService()` always idles, which Issue23ScreensTest skipped. That should be harmless because it settles right after feeding fixes, but the test still needs a look.

Afterwards, each test file drops the imports it no longer uses: `Location`, `SystemClock`, `Duration`, `ShadowSystemClock`, and in some files `Context` or `Application`. Issue9RideTest keeps `LocationManager` and `Context` where other code in it still uses them. No new test is needed. The existing ride tests are the check, and they should pass unchanged, with the same distances and fix counts, once they run through the shared helpers.